The navigation callbacks and the other screen lambdas check parameters and compare values through an opaque helper, H4.l_2, using its f and a methods. A reader can't tell what those calls mean. They should use the standard Kotlin runtime intrinsics for non-null parameter checks and equality. That makes the null-check and route-comparison logic readable and consistent across the app. Behaviour should stay exactly as it is.

In NavGraphBuilder, every branch that takes a typed argument first calls H4.l_2.f with the value and a parameter name. Case 1 passes the graph scope with "$this$NavHost". Cases 2 and default pass toolId with "toolId". Elsewhere, H4.l_2.a is used for null-tolerant equality, for example comparing the current route against "splash" and "details/{toolId}". The naming hides what these calls are. From their use they are probably the non-null parameter check and the areEqual intrinsic. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal called directly, with the import added. Keeping a local wrapper under a clearer name would still leave a second, redundant implementation.

Each call site keeps the same argument and the same name string, so the failure messages mention the same parameter. The navigation targets, like "details/".concat(toolId), are left alone. The same swap is needed in AppNavHost, P0_2, TaskDispatcher, UiLambda, ToolListScreen, Z0_2, L_2 and O0. After that, I still need to check whether anything else references H4.l_2. A test should pin down that the bottom bar is hidden exactly on "splash" and "details/{toolId}", including when the destination is null. It should also check that a null toolId still throws with the parameter name in the message.